RxBus event codes are bare integers scattered across activities. ChapterActivity listens for 11 to refresh its chapter list, and AnswerActivity posts 11 when an exercise ends. The sender and listener should share named codes, so a typo or renumbering cannot silently break the chapter refresh.

Right now ChapterActivity's initRxBus subscribes with RxBus.getDefault().toObservable(11, Boolean.class) and calls initData when the event arrives. The code that posts it is AnswerActivity, which calls post(11, true) before it finishes. Nothing ties those two literals together, not even a comment. If either side's number drifts, the chapter list stops refreshing and nothing reports an error. Other screens use the same pattern: MainActivity uses 4, and WrongCollectionActivity uses 91, 92, 101 and 102.

I'm putting the codes into one constants holder in the http.rx package and calling it RxCodeConstants, with REFRESH_CHAPTER_LIST standing in for 11. Here I only import it and swap the literal. I'd rather have plain static int constants than an enum, because RxBus already takes an int code, so its API does not need to change. The value has to stay 11, because senders I haven't converted yet might still post the literal. I still need to search for other post(11, ...) calls. A useful test posts REFRESH_CHAPTER_LIST and checks that ChapterActivity reloads its data.